The list adapters choose their row layouts by comparing the stored "skin" preference against bare integers such as 9, 7, 4, 11, 6, 3, 5, 111 and 10. Nothing in the code says which product skin each number means. That makes the layout branches hard to read and easy to break when a skin is added or renumbered. Every skin check in the adapters should name the skin it means, and each skin should be defined in one shared place. Behaviour must stay exactly the same: every skin still gets the same layout and the same divider and text handling as today.

In ComListAdapter, onCreateViewHolder loads "skin" from SharedPreferencesInfo and compares it against literals. 9 picks item_list_min_v2 and 7 picks item_list_s3000. 4, 11 and 6 share item_list_nbsp. 3 picks item_list_gx, 5 picks item_list_dpp, 111 picks item_list_min and 10 picks item_list_nx, and any other value falls to the else branch. In onBindViewHolder the last row hides its divider unless the skin is 10. The same style of magic numbers is spread across other adapters too: EarphoneLocationAdapter, QuestionAdapter, GainSbAdapter, ProductInfoAdapter and MyEqAdapter. The problem is readability and consistency, not a functional bug.

I plan to reference named constants from a SkinType holder in the utile package, imported into each adapter. Between them, these adapters call for MINIONS_V2, S3000, NEOBUDS_PRO, NEOBUDS_PRO2, STAX_S3, HECATE, DREAMPODS_PRO, MINIONS, NEW_X, MARVEL, NEOBUDS_S, NB3, DEFAULT_, INITIALIZE and COMMON. I prefer plain Int constants to an enum or sealed class, because the preference value is an Int. Plain constants let every comparison stay a direct equality check in both Kotlin and Java, with no conversion step and no new way for an unknown stored value to fail. The mapping has to be exact: 111 must become MINIONS while 9 stays MINIONS_V2. NEW_X is 10, and the divider rule depends on it.

Other files compare skin values in the same way. They need the same treatment and still need a look, so that no literal stays behind. Comments that mention "skin 10" can stay as they are, since the value does not change. A test should pin down that each constant equals its old literal. It should also check that the layout choice for each skin value, including an unknown value that falls to the default branch, is unchanged. The last-row divider should keep whatever visibility it already had only for NEW_X.